In the upload routine that parses the signed-upload response, the ObjectMapper local is called `objtct`, which reads like a misspelling and says nothing about what the variable is. Similar misspelled or unclear local names appear across the codebase, e.g. `cutomer`, `strtodate`, `dateFormate`. The wanted outcome is clear, correctly spelled local names with behaviour left exactly as it is, so the code is easier to read and search.

In upLoadFile the local from SingleMethodUtils.getInstance().getObjectMapper() is named `objtct`. It is used for readTree on the entity. It is also used for four readValue calls into a Map<String, Object>. Three of those pull "signedUrl", "host" and "suggest_file" from the root node. The fourth pulls "x-amz-acl" from the node found at "signedHeaders". I'm renaming it to `mapper`, which is the conventional name for a Jackson ObjectMapper and says plainly what it holds. The scope is purely the name. The parsing stays as it is, even though it reparses the same string three times. Restructuring it would change how a missing key fails, because each lookup currently throws on toString of null into the surrounding try. That goes beyond a rename.

The variable is local to the method, so no callers are affected. I only need every use inside the try block updated so it still compiles. The same kind of cleanup applies to sibling classes, where `charaString`, `strtodate`, `startDateDese` and `cutomer` become clearer names. There is no behavioural change to test. A compile plus an existing upload flow returning the same signedUrl, host, suggest_file and acl values is enough confirmation.